The profile screen gets stuck or stale in a few situations. When the rokk list comes back empty, or when loading fails, the pull-to-refresh spinner keeps spinning. After a user's list empties and then fills again, the "create rokk" entry never comes back on their own profile. The "more options" popup (Report/Delete) can end up tied to a layout from an earlier opening. A rokk-changed event that arrives before user info or the adapter exists can crash the fragment. All of these should behave correctly on every refresh and every reopen.

Right now `showMoreOptionsPopup` inflates a new `login_choose_layout` view each time it runs, but it builds `mBottomPopup` only when that field is null. After the first call the popup keeps its original view. The click listeners are set on the new view, which the popup never shows. The fix is to create a `PopupHelper` every time from the view just inflated. I could instead cache the view along with the popup, but the inflation already happens on each call, so pairing them each time is the smaller change.

The create-entry header is guarded by `null == mCreateRokkView`. The empty-state path removes that header from `mRecyclerAdapter` but leaves the field set. So when data arrives later, the block never re-adds it. I'll null the field right after `removeHeaderView`, and reword the comment above the guard so it says the block runs again once the header is cleared. The empty path also calls `setNoMoreData(true)` without ending the refresh, so the spinner stays. I'll call `finishRefresh()` there. In `hideLoading`, which is the failure path, I'll call `finishRefresh(false)` so the layout shows a failed refresh rather than a successful one.

The rokk-event handler reads `mUserInfo.rokkCnt` and then touches the adapter. An event can arrive before the profile has loaded, so I'll return early when `mUserInfo` or `mRecyclerAdapter` is null. Dropping the event at that point is probably fine, because the first load will fetch fresh counts anyway, but I still need to check that nothing depends on that event being handled. Tests should check these things: an empty response and a failed response both end the refresh; on your own profile, going from empty to non-empty brings the create header back exactly once; opening the popup twice shows the second inflated view, with working Report/Delete handlers; and an event sent before user info exists does not throw.